Several Robolectric tests each carry their own private copy of the same helper. It walks an activity's started intents to find the one for a given activity class. StartTest also has its own variant that matches on a class name string. Some tests also repeat the same boilerplate to open the home screen and wait for the server's experts. The duplication is noise and drifts between copies. This should be one shared helper used the same way everywhere.

Today StartTest defines a private nextStarted(HomeActivity, String). It drains shadowOf(activity).getNextStartedActivity() until an intent's component class name matches, and it returns null if none does. ChatGuideActivityTest, HomeExpertMessageFragmentTest and MoreActivityTest each hold a near-identical copy that takes an Activity and a Class<?>. MoreActivityTest's copy is package-visible rather than private, so another test in that package might call it, and I still need to check. The right home is StartHost, which the tests already use for runUntil, online and billingConnected. I'll add a static nextStarted(Activity, Class<?>) there and have StartTest pass SplashActivity.class instead of a name string. That lets StartTest drop its private method and the now-blank import spacing. I'll also drop the assertEquals import, which StartTest apparently no longer uses.

The shared version must keep the existing semantics. It consumes non-matching intents as it scans, skips intents with a null component, and returns null when the queue is empty. ChatGuideActivityTest relies on that null to assert that ChatActivity is not started. While I'm there, the repeated home-plus-expert-103 wait also moves into StartHost. I'll drop the now-unused imports (shadowOf, Activity, ViewModelProvider, HomeViewModel, List) where nothing else in a test needs them. The existing tests should keep passing unchanged in behavior.